The quest event EventQuest06904 for the alchemy store no longer compiles against the shared game classes. It imports the nested effect-type enum using the `$` binary-name form, pulls GameContext from a package it does not live in, reads a walker field that GameContext does not expose under that name, and plays the notice sound through a helper class the other events no longer use. The event should build again and behave as before, with the same hand-over message and notice sound, using the same conventions as the other stage events.

Right now the event imports `CommonAssets$CommonEffectType`. That is a binary name, and Java source cannot import a nested type that way, so it has to become `CommonAssets.CommonEffectType`. The event also imports GameContext from `stage`, while the other events I am aligning with import it from `game.GameContext`. In onEventRun it reads `gameContext.walker`. EventAbstract and the other events read the same object as `walkingStage`, so I switch to that field. The local stays typed as GridWalker, which matches how Event2204 and Event5905 use it.

In the item-gave-up step, the sound for showInventoryMessage comes from `EffectPlayer.getEffect(...)`. The sibling events, and EventAbstract's own inventory helpers, now all call `CommonAssets.getEffect(...)`, with `NOTICE_04` for the inventory notices. I use the same call so the sound argument comes from one place in every event. A local shim that kept EffectPlayer alive would only keep the codebase split between two ways of doing this. The EffectPlayer import goes away and a CommonAssets import replaces it. The cast of `gameContext.stageAssets` to StoreAlchemyStageAssets already uses the field name the others use, so it stays as it is.

Nothing else in the flow should change. The CallbackDispatcher is still built with 5, and the message still uses `R.string.info_item_gave_up` with the first quest item's type and amount. Any other reference to the old walker field or to EffectPlayer elsewhere in this file still needs a look. A test should build the file, run the hand-over step, and check that the NOTICE_04 effect is passed and that the callback moves the event on as before.